In ProviderImpl's value-producing switch, several locals have meaningless register-style names. The casts of firstArg and secondArg in the kind 0 branch and in the default branch are called r10, r2 and r4, so a reader has to trace each cast to learn that they hold the config holder, the component data and the Android Context. The wanted outcome is names that say what each value is, with no change in behavior, so the component-wiring code can be reviewed and maintained without re-deriving what every local means.

In the kind 0 case, firstArg is cast to ConfigHolder as r10 and secondArg is cast to ComponentData as r2. The code reads factory, dependencies and deferred from r2, sorts keys into the required, optional, mandatory and set-valued groups, and assigns r10 to v.config before calling factory.create(v). In the default case, secondArg is cast to Context as r4 and passed first to the ProviderComponent constructor, together with builder.getName() and the ExecutorKey looked up from builder.container. Nothing about these names tells a reader what the values are.

I'll rename r10 to config, r2 to componentData and r4 to appContext. These names follow the cast types, and appContext marks r4 as the Context handed to ProviderComponent. I keep the existing names factory, v and builder, since they already read well enough, and I don't restructure the switch. This is a readability pass like the parameter renames being made in the other classes alongside it. The casts, their order, the field reads and the constructor arguments all stay exactly as they are.

There is no behavior change, so there are no new edge cases. A null ExecutorKey is still passed through, and a wrong argument type still fails at the cast as before. I only need to check that every use of the old names in each branch is updated and that no new name shadows a field. Existing tests of kind 0 and of the default branch should pass unchanged. A useful check is that v.config is the same ConfigHolder instance that was passed in.